A freshly created database is incomplete. Opening with cleanup, or opening one whose category table is empty or unreadable, rebuilds the schema and loads the default data, but it stays at database version 0. The migrators only run the next time it is opened. It also holds no Sun and no planets, so every module and test has to insert the Solar System by hand. A new database should come out fully migrated right away and already contain the Sun with its eight planets, so it is usable and consistent from the first open.

Today `Datenbanksteuerer.oeffnen` opens the connection and then checks whether the category table is empty or unreadable. If it is, it regenerates the schema and calls `importiereInitialDaten` on the `IStandarddatenImporter`. Otherwise it calls `migriereDb`. The two branches exclude each other, so a brand-new database never passes through the migrators on its first open and reports version 0. Nothing puts the Solar System into it either, which is why tests such as the simulation test save Sonne and Erde themselves and register a TESS discoverer.

The first half of the fix is simple. In the "empty" branch, I call `migriereDb()` right after the default data import, so a new database reaches the current version straight away. The Solar System import has to come after migration. That way it runs against the final schema rather than the version-0 layout the default import leaves behind.

For the Sun and planets, I reuse the existing XML import of the database module (`ImportthreadXML`) instead of writing repository calls by hand. The data then lives in one readable XML resource next to the class, and it goes through the same validation and object checks as a user import. Two things need care. First, `ImportthreadXML` takes a `File`, but the resource may sit inside a jar, so I copy it to a temp file and delete that afterwards. Second, the import needs its own wiring: a `ParameterDto` built from the Sprachcontainer, Latin constellation language and the `KategorienRepository`, an injection DTO, and the `IDatenbankverbinder`, all but the Sprachcontainer taken from the datenbank module's injector. I also register an `ImportListener`. Without one, a dialog-less import would end the program or clean up the database on failure. With the listener it only logs the error or a success message. I run the import with `executeSync` so `oeffnen` returns only once the data is there.

The import validates against `database/elrovan_schema.xsd` in the working folder. So the shipped schema file has to be present wherever a database is opened. The XML round-trip test should then rely on that file instead of generating the schema itself.

The tests need to follow. The steuerer test should assert the migrated version, 135, on a new database, and check that Erde orbits Sonne at distance 1.0. The migration test for an older database can no longer start from a plain new database. It has to rebuild the schema, import the initial data and set version 94 itself. The simulation test drops its manual Sonne/Erde setup and expects the eight real planets, so its expected x-value becomes 1.404959. The CSV export tests cannot hard-code row counts any more. They should compare against the number of data ids, or against `countKategorie("Sterne")`.